PushMsgNotifyTask is cluttered with throwaway local variables that only re-alias something already in scope. `pushData` copies `msgData`, `context_1` copies `context`, `delList` copies `msgList`, and a scoped `data` block copies `msgData` again. `systemService` holds an `Object` that is cast on the next line. These make the notification code harder to read and review without adding anything. I want these redundant aliases gone and the original variables used directly. Behaviour must stay exactly the same: time-window checks, pending intents, message cleanup, tracking parameters and notification posting.

The task runs as an AsyncTask that checks a pushed message, builds a notification and reports it. In several places it takes a value that is already in scope and copies it into a new local before using it. `pushData` is assigned from `msgData` and used only to read the start and end times passed to `TimeUtils.parseTime`. `context_1` is assigned from `context` inside a bare block and used only for the two `PendingIntent.getBroadcast` calls. `delList` is declared, then assigned `msgList` on the next line, and only iterated to delete entries. A bare block declares `data` from `msgData` just to add `push_id` to the tracker params. In both notification builders, `getSystemService` is stored as an `Object` and then cast to `NotificationManager` on the following line.

None of these aliases change anything. They are plain reference copies with no reassignment in between, so each one can be replaced by the variable it copies. I'll substitute `msgData`, `context` and `msgList` directly. I'll rename the loop bound `delListSize` to `msgListSize` so the name still matches what it measures. I'll fold the system-service lookup into a single cast expression.

I could keep the bare block around the pending-intent creation, since it still scopes `pendingIntent`'s assignment logic. Removing it means restructuring more than I need to, so I'll leave it. I'll only drop the alias inside it. The tracker block is different: once `data` is gone it only wraps a single `if`, so I'll flatten it. I'm deliberately not touching the flag handling, such as `notification.flags` being assigned rather than OR-ed. The existing comment discusses that, and changing it would be a behaviour change, which is outside this task.

Edge cases are the null checks. `delList != null && !delList.isEmpty()` becomes the same check on `msgList`. Since `delList` was just `msgList`, the short-circuit behaves identically. The `data != null` guard becomes `msgData != null`. That guard is odd, because `msgData.getPubId()` is already called unguarded a few lines earlier in the logger call. Still, I'll preserve the check as it is rather than reason it away. Capturing into a local would only matter if `msgData` could be reassigned concurrently. From the surrounding code this probably doesn't happen, but it's worth a glance at how `msgData` is declared before relying on that.

Nothing outside this class should need to change. All the affected names are locals, and no signature or field is touched. The `Build.VERSION.SDK_INT` branch still passes the same flags to `getBroadcast`. `ChannelHelper.createChannel` still receives the same manager and package name.

For verification, a test should show that a message is still treated as active only when the current time falls between its start and end timestamps. The broadcast pending intent should be created with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on M and later, and with `FLAG_UPDATE_CURRENT` before that. The smart-cross list entries should still be deleted when the list is non-empty. The tracker params should carry `push_id` equal to the message's pub id, and the posted notification should have `FLAG_AUTO_CANCEL` set. A compile and a quick run of any existing notification tests should suffice, given the change is purely local.